The catalog fetch and the connection helper in ModelStore are harder to read than they need to be. They use a hand-rolled status check and extra wrapping parentheses. I want them written in idiomatic Kotlin without changing behaviour, so later edits to the download code are easier to review.

Today catalog() opens a connection and, inside its try, throws through error("Check failed.") when responseCode is not 200. That is exactly what Kotlin's check does with its default message: it throws an IllegalStateException carrying the same "Check failed." text. So I can use check(responseCode == 200). The exception type and message stay identical, and whatever the surrounding try does with it should see no difference, though I still want a quick look at that catch to be sure. I am not adding a custom message, because that would change the text any caller or log might match on.

In connection(), the require(allowedUrl(url)).let { ... } chain is wrapped in redundant parentheses, both around the cast and around the whole expression. Removing them keeps the same order of evaluation. The URL check still runs before openConnection, and apply still sets the timeouts, disables redirects and sets Accept-Encoding on the cast connection. A test should pin two things. A non-200 catalog response should still raise IllegalStateException with "Check failed.", and a disallowed URL should still be rejected before any connection opens.